Rendering a PDF page fails whenever the page's smallest whole-number size at the correct aspect ratio is larger than the pixel budget the caller gives. An A4 page (595x842 points, gcd 1) needs 500990 pixels before it can render at all, so any normal budget under that reports insufficient memory. Such pages should instead render scaled down to fit the budget, keeping their aspect ratio. Insufficient memory should only be reported when the budget is truly tiny.

In the page render path, the page size is reduced to its smallest whole aspect unit. A multiplier then grows while pageWidth * pageHeight * (multiplier + 1)^2 stays within pdfBufferCapacity, and both sides are multiplied by it. For US Letter the unit is 17x22, so a 100000-pixel budget yields 272 pixels wide, which the existing pixel checks rely on. For A4 the unit is the full 595x842, so under 500990 pixels no copy fits. The existing test expects PDF_INSUFFICIENT_MEMORY (-3) at a budget of 17 * 22 - 1, so in that case the page probably ends up failing rather than rendering.

I want the case where not even one copy fits to scale the page down to fit the budget at its aspect ratio. Insisting on exact multiples is fine when a multiple fits, and the Letter result must stay at 272 wide. In the test I add a second, A4-sized page to the same document and render page index 1 with a 100000 budget. It should succeed, and the first two ints of the returned page, width and height, should be 265 and 376. That product is under 100000, and the ratio stays close to 595:842.

The insufficient-memory test has to change too. Letter at 17 * 22 - 1 would now just scale down and succeed, so I drop the budget to 1. With one pixel the scaled size probably rounds to nothing, and the render should still fail with -3. That edge must stay an error, not a zero-sized page.